The members injector for DynamicFormController still refers to its injector interface and its provider-conversion helper by the opaque names b and n.a. These names say nothing about what they do. It should use Dagger's real MembersInjector type and a clearly named helper that wraps a javax Provider, so the generated injectors read consistently across the app.

At present DynamicFormController_MembersInjector implements b<DynamicFormController>. Both create overloads return b. The overload that takes a javax.inject.Provider passes it through n.a before calling the constructor. The field type l<ProfileManager> is also an unclear name, but I leave it alone here. The comment already says both overloads store a provider and end in the same constructor, and that behaviour stays as it is.

I switch the interface and return types to dagger.MembersInjector and replace n.a with Providers.asDaggerProvider from dagger.internal. That keeps the method signatures and overload shape intact. Renaming l as well would widen the change into the field and constructor types, so it is better done on its own, as the dynamicform injector probably does. The same substitution is going into the logout, repository and details injectors, so this file should match them. A compile check that each create overload still returns a MembersInjector and wraps the Provider correctly is the main thing a test should pin down.